The rounds form property classes, starting with RoundsDateMetaDataProperty, refer to Gson annotations, the AppCompat activity and the Rx subject through short, unclear names such as e_2, a_2, c_2 and e.a.l0.a_2. These do not match the real library types. The code is hard to read and probably does not compile against the real dependencies. The classes should use the proper library types again, so that serialization keys, the getQuestionView signature and the JSON handling are readable, build cleanly and behave as the libraries document.

Right now RoundsDateMetaDataProperty imports androidx.appcompat.app.e_2, com.google.gson.v.a_2 and com.google.gson.v.c_2. It annotates placeholder, dateFormat and dateKey with @a_2 and @c_2(Keys...). Its getQuestionView takes an e_2 context and an e.a.l0.a_2<DhFormsImmutableMap>. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. The parameters probably mean AppCompatActivity and BehaviorSubject. None of these names exists in the real libraries, so resolving the class against them is unlikely to work.

I want to map each name back to its real type rather than add aliases or wrappers. The keys in Keys.PLACEHOLDER, Keys.DATE_FORMAT and Keys.DATE_KEY stay as they are, so the JSON field names do not change. Gson code that relies on excludeFieldsWithoutExposeAnnotation only sees these fields if they carry the real Expose annotation, so the annotations matter for behaviour and not just for readability. I am writing the subject type fully qualified as io.reactivex.subjects.BehaviorSubject to keep the import block small. This should also match the other property classes.

The sibling properties need the same treatment: RoundsEnteredByProperty, RoundsMetaDataMapProperty, RoundsLabelMetaDataProperty and RoundsDepartmentInputProperty. There the Gson, GsonBuilder, JsonObject, JsonParser and JsonElement calls also need their real method names, such as fromJson, getAsJsonObject and getAsString. The base class's abstract getQuestionView probably needs the same signature, and that still needs a look. A test should deserialize a date property from JSON with an Expose-only Gson and check that all three fields are filled. It should also check that getQuestionView returns a RoundsDateMetaDataView.